The player's PCM memory cache is declared with an unclear type, a.b.g, and used through the equally unclear methods b and a. The same opaque naming appears in the RxJava and OkHttp calls across the app. The code should use the standard library APIs by their real names so it reads plainly and is easy to maintain.

YMMp3Player keeps audioCache, a size-bounded map from PCM file path to bytes. On each play it looks up the path with b(filePath). On a miss it reads from disk and, only when the data is non-null and non-empty, stores it with a(filePath, cacheData). ByteArrayCache subclasses the same type and overrides b(key, value) to return the byte length, or 0 for null or empty input. That behaviour matches androidx.collection.LruCache: get, put and sizeOf. So I'm retyping the field and the subclass to LruCache and renaming the calls and the override. Writing a custom map would throw away the eviction by byte size that the code already relies on.

The null and empty guards around put stay as they are. A failed disk read still leaves cacheData null, so PlayThread still falls back to playing from the file.

The sibling exercise and event classes need the matching RxJava and OkHttp renames in the same pass: Single.just, flatMapObservable, Schedulers.io() and MediaType.parse. Scheduler.Worker is already used as the type of this class's scheduler field.

A test should check that a second play of the same path is served from the cache, and that eviction counts sizeOf bytes rather than entries.